The wheel picker dialogs have unclear identifiers. In HourOrMinutezDialog, the screen height used for wheel text size is stored in a variable called `www`, and similar misspellings exist elsewhere. Readable names are wanted so maintainers can follow the sizing logic, with no change in behaviour.

In HourOrMinutezDialog's setup code, the display height is read into a local named `www`. That value feeds the text size calculation, (int)(www / 100 * 2.5), and then each wheel gets textSize + 10. The comment already explains that this is height-based sizing, but the name hides what the value is. I'm renaming it to `screenHeight`. I'm leaving the arithmetic exactly as it is, including the integer division by 100 that happens before the multiplication. Changing that would alter the font sizes, and this is meant to be a pure rename.

The same `www` pattern appears in OneChangeDialog, so it gets the same rename. CountryDialog has its own misspellings: `courtyId`/`isCourty` and `mAearDatas`. These are private or package-private fields. The exception is the constructor parameter, which is positional, so callers are unaffected. It's still worth a quick search for any other references. A test only needs to confirm that the computed TEXT_SIZE values don't change.